The serializers for the intent entities wrap every value passed to IntentUtils.writeSlot, and every IntentUtils.fromJsonNode result, in explicit casts such as (Slot<String>). This happens in DianPing and similar classes. The casts add noise and unchecked-cast warnings. Remove them so the code relies on the methods' generic types, with identical JSON output.

In DianPing, the write methods for the keyword and name records take the Optional's value and cast it to Slot<String> before handing it to IntentUtils.writeSlot. The same pattern shows up in Mobike, OpenClass, Device, PetDrinkingFountain and CloseIntent, with Slot<Long>, Slot<ReferResource> and others. IntentionInfo.read casts each fromJsonNode result to String, Double, Integer and so on. If writeSlot accepts a generic Slot and fromJsonNode returns the type of its Class argument, these casts do nothing except hide type mismatches. I should confirm those signatures before relying on them. Dropping the casts lets the compiler check the types instead.

This is not a behaviour change, and the edge cases in IntentionInfo stay as they are. A null score still throws a NullPointerException at doubleValue(). Optional.ofNullable still maps null to empty. A test should serialize a DianPing record with and without keyword and name, and check that the JSON is unchanged. Other entity classes probably carry the same casts and need the same cleanup.